Nothing guards what happens when someone edits their profile intro, rotates the device mid-edit, and then taps Done. The typed intro must survive the rotation and be the text the server stores. If it is lost or replaced along the way, the user's edit silently disappears. I want a test that pins this flow end to end so a regression can't slip through unnoticed.

The profile tests already exercise recreation, for example checking that the viewer's `actionbar_download` stays `INVISIBLE` across `recreate()`. The edit screen has no such check. The risky path is `UserProfileEditActivity` being recreated after the user has typed into `ed_user_profile`. The `EditText` state probably comes back through normal view-state saving. But if the activity reloads the intro from the server while it is being recreated, that could overwrite what the user typed. Tapping Done would then send the old text. I am not changing the activity here; I only need to pin the behaviour.

The test builds the edit activity with a `user_idx` extra for `me` and calls `setup()`. It sets the intro text, recreates the activity, and clicks `menu_done` through the shadow. I want to assert on what was actually persisted, not on the field's contents, because the field could look right while the save sends something else. So I poll with `Session.idleUntil` and query `Requestor.userIntroList` through `Screens.call` until the result contains the typed text. That also handles the save being asynchronous. While I'm in the file, I'll move the `Config` import so the imports are in order.